The row view holders look up their child views with raw numeric IDs such as 2131362235. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The lookups should use the named layout IDs so they stay correct and readable.

SummaryHolder's constructor passes hard-coded integers to itemView.findViewById. The integers are fixed to one build's generated resource table. Any change to resources can renumber them, and then the lookups return null or the wrong view, which fails at the cast in the constructor as a ClassCastException or later as a NullPointerException. The fix is to import id.co.tortevo.R and reference R.id.contentLinear, R.id.divider_hs, R.id.tv_name_comment, R.id.tv_rating and R.id.tv_comment. I use the symbolic constants rather than adding comments beside the numbers, because only the constants stay in sync with the layout at compile time.

The same numeric pattern appears in the other holders (DetailHolder, RowHolder, ImageRowHolder, TitleRowHolder, StatusHolder, AmountHolder), so they change together. The shared IDs such as contentLinear and divider_hs must map to the same names everywhere. I still need to confirm that each named ID exists in the layout these holders inflate. A test should inflate the row layout, build the holder, and assert that every getter returns a non-null view of the expected type.